Timestamp and date truncation does not transpile cleanly across dialects. A BigQuery week unit such as WEEK(MONDAY) comes out literally as 'WEEK(MONDAY)' in engines that do not understand it. Other targets need their own forms: MySQL has no truncation function, DuckDB must handle week start days and time zones, and ClickHouse's toStartOfYear, toMonday and dateTrunc are not recognised. Each target should get a working truncation. Older ClickHouse versions (before 23.12) need the unit in lower case. A week start day that a target cannot honour should be reported, not silently emitted.

Today weekstartUnitToStr turns a WeekStart unit into the string 'WEEK(day)' for every dialect, which only BigQuery accepts. The shared timestampTruncSql builds its unit text itself: it takes the unit's name as a string, falls back to DAY, and appends the zone only when asked and present. It never goes through the week-start handling. unitToStr stringifies any Expr unit by its name, so a WeekStart would probably yield just the day, and a non-literal, non-variable unit expression gets flattened into a string it should not become. versionAtLeast compares only the major version, so "before 23.12" cannot be expressed.

The root problem is that WEEK(day) is BigQuery's syntax alone. Outside BigQuery the honest rendering is plain WEEK. That is only correct when the requested day matches the dialect's own first day of the week. I'll add weekstartName. It reads the dialect's WEEK_OFFSET (null treated as 0), maps it with floorMod to a 1-based day starting at Monday, and compares that to the position of the requested day in a Monday-to-Sunday list. On a mismatch it calls unsupported, and in every case it returns "WEEK". weekstartSql wraps that as a string literal when the parent is a DateTrunc, because DateTrunc holds string units, and otherwise returns it bare. weekstartUnitToStr and unitToStr both map WeekStart to WEEK. unitToStr keeps Literal and Var stringification and passes any other unit expression through untouched.

I could give each dialect generator its own WEEK(day) check. But DuckDB, MySQL and ClickHouse all need the same decision, so one helper on the base class is better. DuckDB is the exception: it can emulate other start days by shifting the date before truncating to a Monday week and shifting back. So its timestampTruncSql works out the start day itself and uses plain unitToStr for those cases. MySQL builds truncation from TIMESTAMPDIFF against a fixed early date and DATE_ADD of that many units; it needs weekstartName to turn a WeekStart into a Var. ClickHouse gets dateTrunc for both timestamptrunc and datetrunc. Its parser also maps toStartOfX and toMonday to TimestampTrunc. The generator relies on the new two-argument versionAtLeast, which compares the minor part only when the major parts are equal and treats a missing minor as satisfied.

The base timestampTruncSql collapses to one func call with weekstartUnitToStr, and passes the zone only when the zone flag is set. This assumes func skips null arguments, which it probably does, since the formatter for missing-format nodes relies on that too. Edge cases: a lower-case day name (handled with toUpperCase), a negative offset (floorMod), a missing WEEK_OFFSET, and a version string without a minor part. BigQuery's own round trip must still print WEEK(MONDAY), so its generator probably keeps its own path, and that needs checking.

Tests should pin these down: a Postgres DATE_TRUNC('year', d) rendered for BigQuery, T-SQL, Hive, MySQL, DuckDB and ClickHouse; BigQuery WEEK(MONDAY) round-tripping unchanged but becoming 'WEEK' for Snowflake and DuckDB; DuckDB's zone form with AT TIME ZONE on both sides; ClickHouse toStartOfYear and toMonday reaching Spark; and lower-case 'year' for ClickHouse version 23.8.